The pixel-conversion helpers on the application class are called pxToDp and PxToDp, but they actually turn a dp value into pixels. Callers pass dp sizes such as 48 and 12 and get pixels back, so the names mislead anyone reading or extending layout code. The helpers should be named for what they really do.

Both the instance method pxToDp(int px) and the static PxToDp(Context, int px) call TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the argument as dp and returns pixels, truncated to int, so at density 2.0 an input of 10 gives 20. The existing comment admits this. The behaviour is what callers want, since 48-dp button sizes and 12-dp padding need pixel values for LayoutParams and padding. Only the names and parameter names are wrong. Changing the math to a real px-to-dp conversion would shrink every layout, so I rename instead: the methods become dpToPx and DpToPx, the parameter becomes dp, and I return the applyDimension result directly without the misleading local.

Every call site has to move with the rename. The known ones are in MapBottomBanner, Queue and ServiceTypeItemSelector, and I probably need a project-wide search for any others. While I'm in those files I'll also fix nearby misnamed identifiers such as showMaesage and the onFavoriteIconClicked callbacks in the adapters. A test should pin down that 10 dp at density 2.0 gives 20, and that fractional results are truncated.